In the HttpConfigManager initialization code, CipherHelper is first copied into a local variable named `manager`, and the config bundle is held in a variable named `optionalOresultBuilder`. Neither name says what it holds, which makes the init path harder to read. Tidy these names without changing what init does or which errors it throws.

Right now the init routine copies the `CipherHelper` object into a local `manager` and calls `readConfig` and `readAssetBytes` through that alias. It stores the result in `optionalOresultBuilder`, a name that is unclear to me and suggests an optional value and a builder. The value is really a plain `HttpConfigBundle`, and the code calls `httpBusiness()` and `httpCommon()` on it straight away. The alias adds nothing, since `CipherHelper` is referenced as an object and can be called directly.

So I am dropping the alias, calling `CipherHelper.readConfig` and `CipherHelper.readAssetBytes` directly, and renaming the bundle to `configBundle`. I am leaving `configUrlX` and `configUrlY` alone so the change stays small. The empty-hostUrl checks, the asset-name validation that runs before any asset read, the null checks on `rawXTokenByteArray`, and their exception messages all stay exactly as they are. Nothing outside this function uses these locals, so nothing else needs to change. Existing tests of init should still pass: missing hostUrl throws, an unreadable asset throws, and a valid setup stores both configs.